In the view holder that lays out the company stats row, the local variables holding layout params are named `lp` and `lp2`. Those names say nothing about which view they belong to, so the margin logic for the jobs-count row and the heart container is harder to follow than it should be. Give them descriptive names, and keep the behaviour exactly the same.

CompanyStatsViewHolder reads `binding.cplJobsCount.root.layoutParams` into a nullable `ViewGroup.LayoutParams` called `lp`. It casts that with `as?` to `LinearLayout.LayoutParams` and sets `topMargin` from `R.dimen.company_jobs_count_top_margin`. Further down, it reads `binding.cplHeartContainer.layoutParams` into `lp2` and casts that to `ViewGroup.MarginLayoutParams` for the heart's top-margin logic. With two generic names, a reader has to trace each one back to find which view it came from. The numbered suffix also suggests the two values are related when they aren't.

This is a rename only. I'll use `jobsCountLayoutParams` and `heartLayoutParams` so each name carries its source view. I considered inlining the reads into the casts. I decided against it because the jobs-count read keeps an explicit nullable type that documents the safe cast, and the existing comment sits next to it. The null-safe casts, the write-back of `textViewLP`, and the margin values don't change. The same goes for the case where the params aren't `LinearLayout` params: `textViewLP` is still null and is still assigned back as before. Each variable appears only in the local block where it's defined and used, so no other code needs to change. Existing tests cover the behaviour, and this shouldn't need new ones. At most, a layout check could confirm that both margins are unchanged.